The fragment's members injector hands over the child fragment injector through `e.a` in `dagger.android.support`, whose purpose is unclear from its name. It should go through Dagger's named public helper for fragment injection, so the class builds against the library and reads plainly.

Today `injectMembers` on `ContentfulViewPagerFragment` first passes `childFragmentInjectorProvider.get()` to `e.a`, then injects the view model, subject factory and snackbar repository. The comment says the child injector goes in first through the library helper. I can't tell from `e` or `a` what they are, and relying on them ties this injector to names that aren't part of Dagger's documented surface. `DaggerFragment_MembersInjector.injectAndroidInjector` is the helper that sets the child injector on a `DaggerFragment`, so I'll call it directly and keep it first.

That helper takes a `DispatchingAndroidInjector`. The provider's declared type probably doesn't promise that, so I cast the result of `get()`; the `DispatchingAndroidInjector` import is already present. The cast needs a check that the provider really yields that type at runtime. Other members injectors using the same `e.a` call probably need the same change. A test should confirm that after injection the fragment's android injector is the provided instance and the three other fields are set.